The fitness application component has no public way to be created. Its Builder only holds a public applicationComponent field, with no setter and no build method, and the class has no static entry point. It also cannot inject the in-app-purchase payment sync worker, so the worker runs without its network detector, sync bus, API client and sync tasks. Callers need to build the component from an ApplicationComponent in the usual Dagger style, and the payment sync worker needs to receive its dependencies so payments, user data and club data sync.

Right now DaggerFitnessApplicationComponent has a Builder with a public applicationComponent field and an empty constructor, and nothing else. There is no builder() entry point and no build(). Code that wants the fitness graph has to reach past the normal Dagger API or cannot get the component at all. The FitnessApplicationComponent interface probably now declares injectIABPaymentSyncWorker, and this class does not implement it. The interface still needs a check to confirm that.

I'll add a static builder() and a fluent applicationComponent(...) setter that rejects null through Preconditions.checkNotNull. I'll also add a build() that calls Preconditions.checkBuilderRequirement before passing the component to the existing constructor. That keeps the standard Dagger contract: a missing parent fails at build time with a clear message instead of failing later with an NPE. Setting the public field directly would skip the setter's null check, so the setter is the path callers should use.

For the worker, I'll fill its fields from the factory helpers this class already has. Those are createNetworkDetector, createRetrofitApiClient, createIABPaymentSyncTask, createUserSyncTask and createClubSyncTask. The worker gets a fresh SyncBus. I need to confirm that a new SyncBus per injection is acceptable and that it doesn't need to be shared with other sync consumers. I also have to confirm that IABPaymentSyncWorker's fields are accessible from this package and that the worker actually calls this injector.

A test should check several things. build() without a parent throws. The setter rejects null. A built component injects all six worker fields with non-null values.